On the empty resources screen, the add-item bottom sheet is driven badly. While the sheet should be showing, a request to show it goes out on every recomposition, and the same happens for hiding when no sheet is selected. The dismissal callback also fires as soon as the screen first appears, because the sheet starts out hidden. Show and hide should each happen once per change of the selected sheet, and dismissal should only be reported after a real transition.

Right now `ResourcesEmptyFrame` calls `showBottomSheet()` directly in the composition body whenever `bottomSheet` is AddItem. The existing comment admits this launches show() on every recomposition and relies on show() being harmless when the sheet is already visible. The `null` branch calls `hideBottomSheet()` the same way. Side effects from the composition body are fragile: each recomposition starts another animation request. I'll wrap each call in `LaunchedEffect(bottomSheet)` so it runs only when `bottomSheet` changes. Keying on the sheet value rather than `Unit` means a later switch back to AddItem or to null triggers the action again. I'll update the comment to match, and the "only null hides" comment stays accurate.

The separate collector on `snapshotFlow { bottomSheetState.currentValue }` emits the initial value right away. That value is probably Hidden, so `onBottomSheetDismissed` fires with no dismissal at all. Adding `drop(1)` skips that first emission, so only later changes count. Per the nearby comment, the callback still has to tolerate being called after the state has already been cleared by the hide path, and that is unchanged.

Tests should check three things. Recomposing while AddItem is selected doesn't call show again. Switching to null hides exactly once. Entering the screen doesn't report a dismissal, but a real hide does.